The `rows` helper in the theme manager test opens the database by hand, walks the cursor and releases the helper itself. This duplicates access handling that `DatabaseManager` already provides. It should use the shared query path so tests keep the same access rules as production code and stay short.

Right now `rows` calls `DatabaseManager.getHelper().getDatabase()!!` and runs `rawQuery`. It builds each row as its columns joined with "|", with "null" standing in for null values. It then calls `release()` in a finally block. That is the same acquire/release pairing production code needs. Copying it into a test means the test could drift from the real rules, or leak a reference if someone edits it carelessly. `DatabaseManager.query(sql) { ... }` takes a per-row lambda with the cursor as receiver. It probably handles the acquire, the cursor `use` and the release itself, so I can hand it the row formatter and nothing else.

The formatting has to stay exactly the same: columns in order, "|" as separator, "null" for nulls. That way the existing assertions on row strings still pass. I should check that `query` returns a `List<String>` for this lambda. I also need to confirm that it iterates every row and that an empty result comes back as an empty list. No other code needs to change. The current tests already cover this.